The home repository's type parameters for list, ticker and banner models accept nullable types, yet these models flow through RxJava 3 streams, which cannot carry null. Nullable models should be rejected when the code compiles rather than failing at runtime, so the repository's contract matches what RxJava allows.

Today HomeRepository and HomeRepositoryImpl declare LIST_BUSINESS_MODEL, TICKER_BUSINESS_MODEL, CATEGORY_BUSINESS_MODEL and BANNER_BUSINESS_MODEL with no bounds, so Kotlin treats each as possibly nullable. RxJava 3 marks its stream element types as non-null, so putting one of these parameters directly into an Observable or similar type probably draws nullability warnings or errors, and a null model would only fail once it is emitted. I plan to bound the list, ticker and banner parameters with Any. Adding not-null assertions or casts at each emission point would hide the problem instead of moving it into the type system. CATEGORY_BUSINESS_MODEL probably only appears wrapped inside another type, so I am leaving it unbounded, but I still need to check that.

The interface and the implementation need the same bounds. HomeRepositoryImpl passes its own parameters to HomeRepository, so the compiler requires them to satisfy the interface's bounds. Every place that creates or injects these types, including the Converter mappers and DI wiring, must use non-null model types. The check here is really the compiler, so existing tests that build the repository with concrete non-null models should still compile and pass unchanged.